The members injector for MainActivity is typed against two interfaces from an internal package, with names (yk and acj) whose purpose is unclear. It does not line up with the standard dependency-injection provider and members-injector types that the rest of the wiring should use. MainActivity's injector, and the sibling injectors for the fragments, should be typed against those standard interfaces, with the same fields, argument order and behaviour as now. Then the component code can pass providers and supertype injectors to them directly, and readers can see what each field is.

Right now MainActivity_MembersInjector implements yk<MainActivity>. It holds a yk<BaseActivity> as its supertype injector and nine acj-typed providers: RateOrderCase, RateAppCase, AdCase, ApplicationUsageStorage, OrderModel, CredentialsStorage, a Boolean for the debug-mode flag, SpecialEventsCase and NotificationCase. The constructor asserts each argument is non-null. The comment already notes that those asserts only run with assertions enabled, so otherwise a null provider is stored and only fails later inside injectMembers. The static create method just forwards to the constructor in the same argument order and returns the yk-typed result.

The trouble is the types themselves. Both come from ua.com.evrivel.internal and their names are unclear. Anything that builds this injector has to hand it objects of those exact types instead of the standard Provider and MembersInjector types. The intended contract is clearly the standard one: a supertype injector plus one provider per field. Retyping the class to implement dagger.MembersInjector<MainActivity> and hold javax.inject.Provider fields makes the contract explicit. It also lets callers pass standard providers straight in.

I could also leave the internal types in place and wrap standard providers in adapters at the call sites, or add a bridge class that implements both. That keeps two parallel interfaces alive and spreads conversion code across every factory, for no gain. The injector is a thin class whose whole job is to hold providers and copy their values into fields. Changing the imports and the declared types of the fields, the constructor parameters and the create signature is the smallest honest fix. I keep the asserts and the argument order exactly as they are.

There are a few things to check while doing it. The injectMembers body presumably calls something on each provider to obtain the value. I need to look at whether that call already matches Provider.get() and whether the method it overrides matches MembersInjector.injectMembers. If acj or yk named them differently, the body has to follow. The Boolean provider for isInDebugMode stays boxed; if the field in MainActivity is a primitive boolean, unboxing a null from the provider would throw, and that behaviour should not shift. Whatever injectMembers does with a null instance today also needs a look, so I keep that unchanged rather than guess.

This cannot be done for one class alone. The same retyping applies to HistoryOrderDetailsFragment_MembersInjector, SettingsFragment_MembersInjector and HistoryOrdersFragment_MembersInjector, which share the pattern with a BaseFragment supertype injector. The BaseActivity and BaseFragment injectors they receive probably have to become MembersInjector as well, or the supertype arguments won't type-check. The component or module code that calls the create methods probably also passes acj instances today and must switch. Once nothing refers to acj or yk, I should check whether those imports survive anywhere else.

For tests, the build compiling against the new types is the first gate. Beyond that, a test should call MainActivity_MembersInjector.create with simple stub providers and a recording supertype injector. It should check that injecting a MainActivity first runs the supertype injector, then fills each of the nine fields with the value from the matching provider. That pins the argument order between create and the constructor. With assertions enabled, passing null for any argument should still raise an AssertionError at construction. The same pattern applies to the fragment injectors.